ImageTextSnippetType34View still calls older text-binding and corner-rounding helpers that the shared UI utilities have moved away from, so it no longer lines up with the rest of the snippet views and probably does not build. It should use the current helpers while keeping the placeholder subtitle sizing and the bottom container's rounded right corners unchanged.

Today the dummy subtitle2 view, which reserves space when there is subtitle2 text or subtitle2MinLines is positive, is filled through bindContent. That call passes a ZTextData with the font size (falling back to 11), a null imageData, a null prefixIcon, and a separate maxLines of subtitle2MinLines. The view is then set INVISIBLE so it only takes up room. The bottom container is rounded through ViewUtils2.roundBottomCorners with topLeftRadius, SideConfig.RIGHT and backgroundColorId of 0. Neighbouring views are moving to bindText and applyRoundedCorners. The V3 type 35 view notes that bindText takes no maxLines of its own, so the line limit has to live in the text data.

So I move subtitle2MinLines into createFromTextData's maxLines, call bindText with textData and imageData null, and drop prefixIcon, since it was null anyway. The visibility logic stays as it is. For the corners I call applyRoundedCorners with radius = topLeftRadius, SideConfig.RIGHT and a strokeWidth of 0, the same shape the ticket view uses. Whether strokeWidth 0 matches what backgroundColorId 0 did still needs a look. A test should check that the invisible placeholder is as tall as subtitle2MinLines lines, that it is GONE when the text is empty and min lines is not positive, and that only the right side of the bottom container is rounded, with no stroke.